The shared toolbar has no quick way to show the standard dark back arrow. It also cannot show a plain icon on the right without a click action. New personal-centre screens such as balance recharge need both: a back arrow that finishes the screen, and an optional decorative right icon that can be hidden again.

CusToolbar can already put an icon on the left through setLeftIcon(icon, listener). That method sets the image resource, makes the view visible, attaches the listener and returns this for chaining. A back arrow on every new screen, like the recharge activity's setTitle(...).setLeftBack(v -> finish()), would mean repeating R.mipmap.center_back_black each time. So I'll add a small wrapper that passes the dark back mipmap to setLeftIcon, rather than a separate code path that could drift from it. Because it returns this, chaining keeps working.

For the right side I want a setter that takes a Drawable, not a resource id, so callers can pass an icon they built at runtime. It sets no click listener. Passing null should hide the icon. I'll use INVISIBLE rather than GONE so the title layout doesn't shift. That needs the Drawable import.

A test should check two things. setLeftBack shows the back icon and finish runs on click. setRightIcon(null) leaves the right view invisible, and a non-null drawable makes it visible.